Every hand-written data binding class here, including the login dialog's, repeats the same ViewDataBinding boilerplate. Each one maps views by casting the bindings array, keeps a protected mViewModel field, writes its own setViewModel and getViewModel, routes BR.viewModel through setVariable, and stubs out onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The copies are starting to drift: some call setRootTag or clear tags and some do not. I want the login binding to declare only its views and what it does with its view model. The view model should still fill the username and password fields when it is set.

LoginBinding is a ViewDataBinding. It maps four bindings through mapBindings with sViewsWithIds and casts entries 1 to 3 to the two EditTexts and the Button. It calls setRootTag, wires the two fields with watch(...) and the button with a click listener, and keeps mViewModel itself. setViewModel stores the model and, if it is not null, copies the username and password LiveData values into the fields. Everything else is no-op plumbing plus a setVariable that depends on generated.BR. DebugDialogBinding, StationSwitcherBinding and HomeDrawerLayoutContentBinding carry the same code with small differences. The drawer one also tracks a dirty flag and has three observed LiveData slots.

I am moving that plumbing into a generic base, ViewModelBinding<T>. Its constructor takes the component, root, binding count, local field count and the ids array. It exposes a typed view(i), holds the view model behind getViewModel(), and gives each subclass one hook, bind(vm). I could go with a helper that each class calls from its own setViewModel, but that keeps the per-class field, the setVariable switch and the stubbed overrides, and removing those is the point. The base also gives each subclass a single place for setRootTag and BR.viewModel handling. It has to cover the drawer's case too: count 5, 3 local fields, null ids, and no sViewsWithIds. For StationSwitcherBinding, which uses a three-argument super with index 0, I need an overload or a default.

In LoginBinding the constructor becomes super(component, root, 4, 0, sViewsWithIds) followed by view(1..3). The watch lambdas and the click listener now read getViewModel(), and their null checks stay. Those lambdas are created in the constructor but only run later, so getViewModel() is read at that later time, the same as the old field was. bind(vm) returns early on null and otherwise sets both texts, matching the old setViewModel. The base must call bind synchronously when the view model is set, or at least before the user can type. Deferring it to executeBindings would change when the fields get filled. I need to check which one the base does, and that calling setViewModel with null leaves the texts untouched, as it does today.

A test should inflate the dialog, set a LoginViewModel whose username and password hold values, and check that the EditTexts show them. It should also type into each field and assert the LiveData updates, and click login to confirm login() runs, including with a null view model so nothing crashes. Another check is that setVariable(BR.viewModel, vm) still reaches bind.